Jumping the date strip in the Today screen back to today sometimes misses the target. It is off by a few days when today is already near the center, and it breaks when the strip has never been laid out because Today was not shown yet. Today should land centered every time.

Right now the jump-to-today code takes `position = calendarController.getOffset(calendar)` and `itemCount = visibleItemCount / 2`. It scrolls to the raw position only when `getCenterPosition() > position`, and otherwise to `itemCount * 2 + position`. Today's item sits at `position + visibleItemCount/2`. So the comparison against bare `position` picks the wrong branch whenever the center lies between `position` and `position + itemCount`, which skips the padding when it shouldn't. I'll compare against `position + itemCount`. The second case is a strip with no children yet. There, scrollToPosition places the item at the start, as loadData probably also relies on, so it needs the unpadded position too. I'll check `calendarView.getChildCount() == 0` and take the unpadded branch.

I'm rejecting the alternative of forcing a layout pass before scrolling, since the existing two-branch scheme already fits once the threshold is right. The listener still gets the unpadded position either way. Tests should cover three cases: center just past today, center just before today, and a never-laid-out view.